Theme widgets placed from the store never show the picture their server config describes. WidgetComponent carries no image, so nothing is fetched and the widget falls back to a generated background. A placed store widget should draw its own background picture and keep the "choose a theme" placeholder hidden.

Right now WidgetComponent is an empty class parsed from the widget's "config" JSON. WidgetImageLoader.loadImage does nothing, and loadDrawable always returns null, so a placed theme widget only ever gets its generated background. I want the component to read a "background" address through Gson. loadImage will fetch it on IO once and write it to a per-widget file under filesDir, so later draws don't need the network. loadDrawable will decode that file, and fetch first if the file is missing. When the widget has no background, or the fetch or decode fails, the result stays null and nothing throws.

The existing test checks that some ImageView gets a drawable. That doesn't tell the store picture apart from the fallback. I'll make it also find the TextView whose text is R.string.theme_widget_placeholder and assert that it is GONE. The view side that toggles the placeholder probably needs a look as well.